The map fragment leaves the compass sensor running after the map is torn down, which wastes battery and keeps listeners alive. Setting up the compass again stacks duplicate compass overlays on the map. The compass should stop on teardown and appear only once.

The compass setup creates mCompassOverlay lazily. When it is null, the code builds a CompassOverlay on the base context and calls enableCompass. After that it always adds the overlay to mOsmView's overlay list. If the setup runs more than once on the same map view, the same overlay goes into the list again, so it draws twice and wastes work. Meanwhile the teardown method only calls clearTileCache on the tile provider and never stops the compass, so the orientation sensor keeps running after the map is gone.

I'll guard the add with a contains check on the overlay list. That keeps one instance and is cheaper than removing and re-adding. In the teardown I'll call disableCompass when mCompassOverlay is non-null, since it may never have been created. enableCompass is only called when the overlay is first built, so I still need to check whether the compass gets re-enabled when the fragment comes back. A test should confirm that repeated setup leaves one compass overlay and that teardown disables it.